Several shared utility methods in this codebase have one-letter names that say nothing about what they do: `AesUtil.a` for encrypting the mobile number before it is sent, `ActivityUtil.c` for checking that the context's activity is still alive, and `BuildConfigAnalysisUtil.a` for recording an analytics event. Anyone reading the registration, password-retrieval, fast-login and bind-mobile flows has to look each one up. These utilities are being given descriptive names across the project. This model has to follow the rename so it keeps compiling and the call sites read clearly. Behaviour stays exactly as it is.

This model builds the request maps for registration, retrieving a password, checking the SMS code, fast login and binding a mobile number. Every one of those puts the phone number under "mobile" only after passing it through `AesUtil.a`. The Volley and `HttpUtil` callbacks for fast login and bind-mobile first call `ActivityUtil.c(mContext)` before they touch the dialog. The fast-login result handler logs "quicklogin_success" or "quicklogin_fail" through `BuildConfigAnalysisUtil.a`. None of these names tells a reader what the call does. The comments next to them, such as "handled only when ActivityUtil.c(mContext) holds", are close to meaningless.

The utilities are being renamed project-wide. Other call sites I can point to already use `ActivityUtil.isActivityAlive`, which replaces the former `isValid` and `isAlive`, and `BuildConfigAnalysisUtil.recordEvent`, which replaces the former `onEvent`. So this file has to move to `AesUtil.encrypt`, `ActivityUtil.isActivityAlive` and `BuildConfigAnalysisUtil.recordEvent`, or it stops compiling once the old names are gone. I am choosing the names that the other files already use rather than inventing local wrappers or aliases. Keeping the old one-letter methods as deprecated delegates would leave two names for one operation, which is the confusion this rename is meant to remove.

This is a rename of call sites only. Every guard keeps its current shape, and the order of effects must not change:
- In the fast-login error path, the dialog is dismissed and the network toast shown only when the activity is alive.
- In fast-login success, `dealWithFastLoginSuccess` runs only when the activity is alive.
- In bind-mobile, the dialog is dismissed only when alive, but the callback or toast still runs either way.

I am keeping those semantics and updating the two comments that quote the method name, so they now describe the check in readable terms. The result handler keeps its branches unchanged: code 1 goes to register success, code 30006 posts `SMSErrorEvent` and shows the SMS-error toast, and anything else shows the busy toast. The catch block still logs the fail event.

Some names here are still unclear and I am leaving them alone for now: `jsonParser.h(...)` and `ApiUrls.u4`. Renaming them belongs with their own classes. I also need to check that `AesUtil.encrypt` has the same signature and produces the same ciphertext as `a`. The server decrypts the "mobile" field, so any difference there would break every flow in this file. The same check applies to `isActivityAlive` versus `c`: if `c` treated a null or non-Activity context differently, the dialog handling would shift.

Beyond this file, every other caller of `AesUtil.a`, `ActivityUtil.c` and `BuildConfigAnalysisUtil.a` has to move in the same change. A search for those old names should come back empty afterwards, and the build is the real check.

For tests:
- A JVM test on `AesUtil.encrypt` with a fixed phone number should pin its output to what the old method produced.
- `isActivityAlive` should return false for a finishing or destroyed activity and true for a resumed one.
- For the model, a test of the fast-login result handler with codes 1 and 30006, plus a malformed JSON input, should confirm the recorded event names stay "quicklogin_success" and "quicklogin_fail".